The counter's timer task is hard to read and maintain. It calls the count holder through opaque one-letter methods (l, g, e) and casts the value it reads. It should use the standard LiveData vocabulary so the posting and observer-check logic reads plainly, with tick behaviour unchanged.

Today CounterTask.run increments ticks first. On the sixth tick or later it posts 99 and stops the timer. Otherwise it returns early unless the count has active observers. It then reads the current value, posts 0 if that is null, and posts value + 1 if not. The count holder is an unclearly named type, r_2, used as a raw type, so run casts e() to Integer, and the comments speak of "the g() check". I am switching the holder in CounterViewModel to MutableLiveData<Integer> and making countOf return that typed field. That lets run call postValue, hasActiveObservers and getValue directly and drop the cast.

The ordering has to stay exactly as it is. The tick increments before the observer check, so the timer still stops at the sixth tick even when nothing is observing. The null branch still restarts at 0. The comments need rewording to name the observer check instead of g(). Other callers of the old holder, such as the profile activity's buddyData, move to the same API. A test should pin down that posts go 0 through 5 and then 99, and that the timer stops even with no observers.